View lookups in the gift history screen, and in several other activities, fragments and bindings, refer to view ids through `R.ViewIds` rather than the standard Android `R.id` class. They should use the normal `R.id` references, so the code lines up with the standard generated resource class and stays consistent across the app.

In the gift history activity, `stateLayout`, `totalIncomeView` and `refreshRecyclerView` are looked up with `findViewById(R.ViewIds.…)`. The same pattern appears elsewhere: in the income activity's lookups and its `onClick` id comparisons, the download activity, the system message fragment, and the view binding classes. `R.ViewIds` is not the usual name for Android's generated id class, and it is unclear where it comes from. The standard `R.id` is what the layouts define ids into. So I'm moving every reference over to `R.id` with the same id names: `state_layout`, `total_income_view` and `recycler_view` here. That way lookups and click comparisons resolve against the one standard id class.

The fix is purely a rename of the qualifier. The behaviour around it stays the same, including the empty text and the pull-from-start mode. Other files need the same treatment. One file imports `R.ViewIds` directly and uses bare `ViewIds.…`, so that import has to go too. Then I'll search the project for any remaining `ViewIds` uses. A check should confirm the project still builds and that each screen still finds its views without null lookups.